On the lawyer detail screen, the dialog that asks "是否拨打律师电话？" (call the lawyer's phone?) and its confirm listener are named as if they contacted customer service. This misleads anyone reading or maintaining the screen: the dialog actually offers to call the lawyer whose details are shown, while the screen also has separate online-consult buttons that open a chat screen. The naming should describe what the dialog really does, so future changes to the calling flow are not mixed up with customer-service features. The behaviour itself must stay exactly the same.

Right now `LawyerDetailActivity` keeps a `PromptBoxDialog` field called `contactCustomerServiceDialog`. It is built after the lawyer details load, with the prompt "是否拨打律师电话？", and wired to a listener named `contactCustomerServiceListener` whose `sure()` starts an `XXPermissions` request. Both `ll_call` and `ll_call_phone` show this dialog. The field also does a second job in `onViewClicked`. If it is still null, the detail hasn't loaded (or loading failed), so most buttons return early, except `ll_back`, `ll_more`, `webView_ll_collection` and `ll_issue_order`.

The problem is purely one of naming. The prompt text and the buttons that show the dialog are about phoning the lawyer. The online-consult buttons (`ll_online`, `ll_online_consult`) go to `CustomerServiceActivity` by a separate path. With the current names, a reader could easily think the dialog belongs to that customer-service chat. The name was probably copied from a similar dialog somewhere else in the app.

I'll rename the field to `callLawyerDialog` and the listener to `callLawyerListener`, and update every use. That means the construction and `setListener` call after the data loads, the null guard in `onViewClicked`, and the two `show()` calls. I considered adding a separate `isDetailLoaded` flag so the guard no longer relies on the dialog being null. That would change behaviour and add state, though, and this work is meant to be a pure rename. The null check still works as before.

The field is private to this class, but the listener is package-private. I should still search the project for any outside reference to `contactCustomerServiceListener` before treating the change as local. The guard's exceptions and the permission flow in `sure()` stay as they are. There is no new behaviour to test. A sensible check is that the class compiles, that both call buttons still open the prompt once details are loaded, and that buttons needing the detail still do nothing before loading finishes.